The photo and video story editor views each carry identical code that starts the presenter and plays its entrance animation when the view attaches, then destroys the presenter when it detaches. I want this lifecycle handled once, in the shared editor base view, so the two copies cannot drift apart.

Right now PhotoCameraEditorView and VideoCameraEditorView both override onAttachedToWindow and onDetachedFromWindow. On attach they call presenter.onStart() and then presenter.prepareAnimator(new AnimatorSet()).start(). On detach they call presenter.onDestroy() before calling super. The only real difference is the presenter's type. Each subclass holds its own typed presenter field, so the base CameraEditorView has no way to reach it. My plan is to move both overrides into CameraEditorView and have each subclass expose its presenter through a protected abstract presenter() method. I'm making it a method rather than a constructor parameter because the subclasses may build their presenters in their own constructors, after super() has already run. Declaring the return type as BaseCameraEditorPresenter<?> lets each subclass override with its narrower type, PhotoCameraEditorPresenter or VideoCameraEditorPresenter. I still need to check that both presenters extend that base and that onStart, prepareAnimator and onDestroy are declared on it.

The call order has to stay exactly as it is. super comes first on attach and last on detach. onStart has to run before the animator is prepared. The AnimatorSet import moves from the subclasses into the base, and the base class doc should now mention that it owns the presenter lifecycle. A test should attach and then detach each editor view and confirm that onStart, the animator start and onDestroy each run once, in that order.